The update service tests (UpdateServiceTest, and OtaActivityTest alongside it) each hand-roll the same Robolectric boilerplate to host the SDK's UpdateService so bindService reaches it. The shared test stubs already host the SDK's services. The duplicated setup should be removed so each test gets the service one way.

Right now UpdateServiceTest's setUp builds UpdateService with Robolectric.buildService, creates an Intent for it, and registers its onBind binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That is needed because Robolectric binds a service only to a binder it is handed. OtaActivityTest does the same. DeviceStandIn in stubs.device already has hostSdkService doing this for CynevoService, and a hostUpdateService repeating the same body for UpdateService. So the identical steps live in four places.

I'll collapse the two DeviceStandIn functions onto one private generic helper bounded by Service that takes the class. Both public names stay, so callers read clearly. Then both tests call DeviceStandIn.hostUpdateService(app). UpdateServiceTest keeps the returned instance because it adds an UpdateListener to it. OtaActivityTest ignores the return value. This leaves the Robolectric import and the ComponentName/UpdateService imports unused, so I drop them. Behaviour shouldn't change, so the existing tests passing unchanged is the check.